Several bugs in the worm-tapping levels, this one included. When a win or game-over message is up, worms keep moving and taps still count, so the score can change behind the message. A worm whose tries are used up freezes in its last hole instead of leaving, and it can still be tapped. One tap that misses several sprites plays the fail sound once per missed sprite, and a hit can still play it. Some textures, such as the counter, messages and score bar, are never released when the level is disposed. Each of these should be fixed in every level.

In update, the early part of the method reacts to the message state, with a switch on some value. Then the code goes straight on to the sprite timing loop and the touch loop, even when isWinMessage or isGameOverMessage is set. The fix is to return right after that block whenever either flag is true, so that nothing moves and nothing scores while a message is up. If that early block replaces the screen, this return also keeps us from touching a state that is going away.

The timing check joins the cycle test and MAX_TRY[id] > 0 in the outer condition. So once tries reach zero, the worm is never parked at (600, 0) and stays wherever it last was, still tappable. I move the tries check into the inner condition: the worm is still parked after its cycle, but changeLocation and the new spanTime only happen while tries remain. For the fail sound, the else branch fires for every sprite the touch misses. Adding a per-tap isHit flag and playing the sound only when the last sprite also misses gives exactly one sound for a full miss. The bounds test runs in index order, and isHit is set on any earlier hit. So a hit on any sprite, including the last one, suppresses the sound, because the last one takes the hit branch and never reaches the else. In dispose I also release counter, winMessage, gameOverMessage and scoreBar. I should check that these are Textures created in this class and not shared elsewhere.

The same edits go into the other level classes for consistency. Tests should pin down four things. No score changes while a message flag is set. A worm with zero tries sits at (600, 0) after its cycle. A tap missing every sprite plays the fail sound exactly once, and a hit plays none. Disposing the level disposes the four extra textures.